The add/edit disease sheet for a bird does not build. It imports a view model and a utility class from packages that do not resolve in this project, extends a base class with an unclear one-letter name, and calls members whose names are also unclear (`p.t.g.S`, `navController.j()`). I want the screen to compile against the project's real classes and keep working as it does now. That means name suggestions from remote config, save and delete with the inactive-account alert, and returning to the previous screen afterwards. Treatments cannot be recorded or edited until this is fixed.

`AddDiseaseFragment` extends `e()`, which is imported from `k.h.a.d.i.e`. It takes `AddDiseaseViewModel` and `AppUtils` from `app.base.core...` packages that the rest of the app does not use. Other screens get their dialog helpers from `app.util.DialogUtils`. `TreatmentFragment` is moving to `DiseaseListViewModel`, which probably leaves `app.treatment.TreatmentViewModel` as the per-entry view model that this sheet's `updateTreatment` calls belong to. I still need to confirm that `updateTreatment` and `selectedDisease` live there. The fragment behaves as a bottom sheet, so the base class should be Material's `BottomSheetDialogFragment`.

To keep the body untouched, I'll fix the imports with aliases rather than renaming every use. `TreatmentViewModel` imports as `AddDiseaseViewModel`, `DialogUtils` as `AppUtils`, and `BottomSheetDialogFragment` as `e`. Renaming throughout the class would be tidier, but it would touch the click listener, the `viewModel` field and the class header for no change in behaviour. The alias approach keeps the edit to import lines plus the handful of unresolved calls. Those calls change as follows. The inactive-account alert becomes `showActivateAccountDialog`, which is the name `DialogUtils` is expected to expose; this still needs a look. `navController.j()` becomes `navigateUp()` after both save and delete. `p.t.g.S(split)` becomes `split.toList()`.

For the suggestion list, the remote value is split on "?", so "A?B" gives ["A", "B"]. `toList()` keeps that order and contents exactly. An empty remote string still gives a single empty entry, as it did before, and I'm not changing that here. The save and delete paths keep their order. The subscription check with its early return stays first, then the local database write, then navigation up. Delete on a new, unsaved entry still does nothing and does not navigate. Picking a date is still not gated.

Other screens are moving the same way, with `DialogUtils` replacing `app.util.AppUtils` and the `ActivateAccountClickListener` imports. I should check that nothing else still imports the old `app.base.core` classes. A test should pin down these things. Remote config "A?B" yields two suggestions in order. Saving with a valid subscription writes through `putBirdDataToLocalDb` and pops the back stack. An invalid subscription shows the alert and writes nothing. Delete on an unsaved entry leaves the screen open.